The collection product list is paged through an in-house adapter and paging classes with unclear names (such as `i_2`) instead of the standard AndroidX Paging library. That makes the code hard to read and maintain. The list should run on standard Jetpack paging and still show and append products as it does today.

Today `CollectionAdapter` extends `PagingAdapter<Result, RecyclerView.ViewHolder>`, imported from a local `paging` package, and is built with `ResultDiffCallbacks.getDiffCallback()`. It also implements `RemoteConfigUpdateChecker.OnUpdateNeededListener`. `CollectionViewModel` is moving to androidx types: `pagedList` becomes a `LiveData<PagedList<Result>>` built by `LivePagedListBuilder`. Its config uses page size 20, initial load hint 20, prefetch distance 5 and placeholders off. The adapter therefore has to accept an androidx `PagedList`. `PagedListAdapter` is the matching base class and takes the same diff callback, so the constructor call stays the same. I could keep the local `PagingAdapter` and retarget it, but it is probably typed to the old list class, and keeping two paging layers side by side only adds confusion.

I still need to check every place the adapter uses methods specific to `PagingAdapter`, and the fragment's `submitList` call. `getItem` in `PagedListAdapter` returns a nullable item. Placeholders are off, but binding code should still guard against null. A test should confirm that the first page of 20 shows up and that scrolling appends the next page. It should also confirm that invalidating with a new input replaces the list.